The field names for shared helpers in the fragments and grid adapters are misleading. The field that holds the ItemDatabaseHelper, which stores and queries favorites, is named as if it were a preferences helper. The FragmentActivity field is named as if it were a fragment manager. Anyone reading the favorite lookups or the save-image calls is led to think preferences or a fragment manager are involved. The names should match what the fields hold. Behaviour must not change: favorite icons, toggling and saving images should work exactly as before.

In this grid fragment and its adapter, the ItemDatabaseHelper is stored in a field called prefsHelper. It is created from the context both in the fragment's setup and in the adapter's constructor. It is then used to call countFavorites with appId and the item's "item_id" to pick the option_fav_inactive or active drawable, and passed to ContentActions.toggleFavoriteWithAd in the touch listener. Nothing about it is preferences. The actual preferences object is PreferencesStore, held as apiHelper, so the current name actively misleads.

The field is declared on the shared bases, BaseFragment and BaseGridAdapter. Renaming it there forces every subclass and every listener that reaches through holder.fragment or fragment to change in the same step. Otherwise the build breaks. That includes this file, the favorites grid variant, the pager fragments, and the favorite and save-image menu and click listeners. I also rename BaseFragment's fragmentManager field to activity, since it is assigned getActivity() and handed to requestSaveImage. I'd rather rename the fields outright than add accessor methods or keep the old names as aliases: two names for one object would keep the confusion alive. The remaining files that use these fields still need a look so none is missed.

This is a pure rename, so behaviour should be identical. Existing tests that open the grid, toggle a favorite and check the icon or the reloaded AppGlobals.items should still pass unchanged. The NavigationTest setUp needs a look for stale global references while I'm touching names. The compiler is the main check that no old reference survives.